The generated checkHC$instance$... history-constraint methods each call their boolean flag something different: preCond, isConstructor, weakly, hideMethod, rac$who and others. In every case the flag only decides whether a null method name goes to the supertype checks. The name should say that one thing, uniformly across the model classes, so readers don't infer meanings it doesn't have.

In JMLValueEqualsPair, checkHC$instance$JMLValueEqualsPair takes a boolean named preCond, and its Javadoc ties it to preconditions. The body does one thing with it: when the flag is true, methodName becomes null. Otherwise it is the context string. The result goes through check(...) to the JMLType surrogate's checkHC$instanceS$JMLType. Nothing in the method involves preconditions, so the name suggests a meaning the code doesn't have. The sibling classes carry the same two-way flag under names like isConstructor, callerIsSupermodel, $comesFromDefault and rac$omitClassName, each hinting at a different story.

I'll rename the parameter to omitName everywhere and update the Javadoc to match. I'm not changing the signature type or adding an enum, so callers that pass positional booleans keep compiling. This is behaviour-neutral. A test only needs to confirm that passing true still sends null to the surrogate, and false still sends the context through unchanged.